Many screens repeat the same "not logged in, go to the login screen" check in `onCreate`, including the email menu dialog. Any fix to the check then has to be made in every copy. I want one shared place that decides this, with identical behaviour on every screen.

Right now `EmailMenuDialog.onCreate` checks `LoginServices.GetNBBM()` against an empty string, null, and the placeholder "00000-000-0000-0000-000". If any of those match, it starts `LoginActivity` and calls `finish()`. Otherwise it builds the menu. The same block is copied into `MainActivity`, `MsgFrameActivity`, `Record_InfoActivity`, `AttachmentActivity`, `FilePickerActivity`, `MainTextActivity`, `ProgressRecords` and `DocDealActivity`.

I'll move the check into `LoginServices` as a static method that takes the calling `Activity` and returns whether it redirected. Each caller then keeps its existing shape: skip setup when redirected, otherwise build the screen. A shared base activity won't work, because these screens extend different parents (`Activity`, `TabActivity`, `TabPageActivity`). The method only needs the screen to start the login intent and to finish itself.

The condition moves over unchanged, including its `==` string comparisons. Those probably deserve a separate look, but this step should not alter behaviour.

Where `Intent` becomes unused, its import goes. `EmailMenuDialog` may still use `Intent` for its buttons, so I'll check before touching that import.

A test should pin down that null, "" and the placeholder each start `LoginActivity` and finish the screen. A real identifier should leave the screen open and set its layout.